The wishlist login prompt no longer builds against its base login-prompt class. Its overrides for the image, heading and message don't match how the parent declares them. It should compile again and still show the wishlist icon, heading and description.

Right now LoginPromptActivity overrides loginImage, loginHeading and loginMessage as Kotlin properties with getters. They return R.drawable.icon_wishlist, R.string.wishlist_login_heading and R.string.wishlist_login_desc. The parent probably declares these three as plain methods (getLoginImage() and so on), not as properties. Kotlin won't let a property override a function, so the class fails to compile. The fix is to override them as functions returning the same resource IDs. I could instead change the base to declare properties, but other login-prompt subclasses probably implement the method form, so that change would spread. I still need to check them.

analyticsName stays a property override returning "Wishlist login". That only works if the parent declares it as a property, which I need to confirm. Nothing visible should change. A check should confirm the prompt still shows the wishlist icon, heading and description, and still reports "Wishlist login" to analytics.